Calling hashCode on a CastDevice throws a NullPointerException when friendlyName or modelName is null. The constructor does not require either one to be non-null, so a device built from incomplete discovery data can crash when it is put into a set or map, or hashed in any other way. A null friendlyName or modelName should simply count as hash 0, and the hash for devices with all fields set should stay the same.

Right now the CastDevice constructor null-checks only four parameters: manufacturer, controlUrl, renderingControlUrl and one more that is probably location or server. The comment there already says hashCode dereferences friendlyName and modelName directly and so needs them non-null. hashCode starts the chain with this.friendlyName.hashCode() * 31, threads the other fields through StringUtils.hashWithMultiplier and TextConcatStart.combineHash, and finally adds this.modelName.hashCode(). A device created with either of those two fields null can be constructed without trouble but throws as soon as it is hashed. That makes the constructor's contract and hashCode disagree.

One fix would be to add checkNotNullParameter calls for friendlyName and modelName. That would reject devices that real callers probably build today, for example from history entries or responses with no model name, so I'd rather make hashCode tolerate null. java.util.Objects.hashCode returns 0 for null and the normal hashCode otherwise. That keeps the 31-multiplier order and leaves existing values unchanged for non-null fields. I also need to update the constructor comment so it says null maps to 0. equals probably needs a look as well, to confirm it compares these two fields in a null-tolerant way. A test should hash devices with a null friendlyName, a null modelName and both null without an exception. It should check that two equal devices with nulls hash the same, and that a fully populated device's hash matches the previous value.